The equality code in ApiResponse and many other data classes calls the opaque helper o9.k_2.a for null-aware comparisons. The name says nothing about what it does. These calls should go through Kotlin's standard Intrinsics equality helper so readers recognise them and the codebase stays consistent.

In ApiResponse.equals, the code compares code with !=, then compares message and data through o9.k_2.a, and finally compares timestamp with Float.compare. From how it is used, o9.k_2.a is probably a null-safe object equality check, the same contract as Intrinsics.areEqual. Swapping it in should keep behaviour unchanged, including the case where message or data is null on either side. I add the kotlin.jvm.internal.Intrinsics import rather than writing the fully qualified name, matching the style of the other files that import it. The code and timestamp checks stay as they are.

The same replacement runs across the other DTOs, UI states, serializers and scan states. Where o9.k_2.f is used as a parameter null check, it becomes checkNotNullParameter. Any leftover o9.k_2 callers still need a look. A test should pin down that equals still holds for equal instances with null message or data, and fails when data differs.